The Javadoc comments on the Robolectric tests carry bare labels like "J2", "J4" and "J6", or prefixes like "J3:" and "J5, with J10's…". These labels point to a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean. The comments should stand on their own. Where a comment adds real explanation, it should keep that explanation without the label. Where it is only a label, it should go.

In HomeActivityTest, several test methods have Javadoc that is only a code: "J2" on loadsTheCompanyList, "J4" on fetchesNothingWithoutAConnection, "J6" on reopensTheSavedCompany, and "J8 from Home" on menuOpensTheSavedBillNumbers. The method names already say what each test checks, so these comments give the reader nothing, and I will delete them outright. Two comments do carry meaning after the label. showsReloadWhenTheListCannotBeLoaded explains the unreachable-server case and the missing-"Url" case. opensTheTappedCompanysBill mentions the interstitial that Home requests and then releases. For these I keep the wording and make it self-contained. "J10's interstitial" becomes just "the interstitial", and the opening is rephrased as "The tapped company…" so the sentence does not depend on a label.

Rewriting the numbers into prose everywhere would repeat the method names, so keeping only the comments that explain something is the cleaner choice. The same labels appear in the other test classes, so the cleanup has to cover them too for consistency: J1 in StartTest, J7 and J8 in BillScreenTest, and J9 in BillNosTest. I should also search the project for any remaining "J" references. Only comments change in the tests, so test behaviour stays the same and no new test is needed. Running the existing suite is enough to confirm nothing broke.